On the consignment screen, two things go wrong. If the user accepts the prompt to turn Bluetooth on, nothing happens afterward, and device discovery has to be started by hand. And saving with no collections selected shows the warning but still goes on to store a consignment. Both should behave properly.

Right now onActivityResult runs every result through the photo flow. The comment says hasPhoto is reset on every result, so a result from the REQUEST_ENABLE_BT prompt can probably disturb the photo state. It also never starts discovery once Bluetooth is on. I'll handle REQUEST_ENABLE_BT first. On RESULT_OK it calls findBluetoothDevices, and for any result code it returns early so the photo handling never sees it. A cancelled prompt just returns and leaves the photo state alone. Before doing this I still need to check that REQUEST_ENABLE_BT doesn't share a value with 103 or any other request code.

In saveConsignment, the empty check on selectCollections shows the "POR FAVOR SELECCIONE LOS RECAUDOS" toast but doesn't stop. It falls straight into the try block, which computes a local id and persists the consignment through ConsignmentDAO. Returning right after the toast fixes that. Tests should check that an empty selection writes nothing through ConsignmentDAO. They should also check that an enable-Bluetooth OK result triggers discovery and leaves hasPhoto unchanged.